The app-start driver can walk a user through taps, typing, back and waits, but it cannot reproduce what happens around the app. It has no way to press Home and send the app to the background. It cannot start the app a second time from the launcher, and it cannot deliver a broadcast from outside, such as a push message. The screen dump also leaves out toasts and the page a WebView has loaded. Those paths are where push jumps and sign-in failures show up, so they stay unchecked. I want steps for these cases, named home, launch and broadcast:ACTION EXTRA=VALUE, and I want the dump to show toasts and WebView URLs.

Today `Run` keeps a stack of `ActivityController`s and drives them by hand. When `open` starts a new screen, it pauses the top one, sets up the new one, and stops the first live screen below it. The steps `tap:`, `tapText:`, `type:`, `back` and `wait:` all act inside the foreground. Nothing ever moves the whole app out of view, and nothing reaches it from outside. Code that asks whether the app is running in front, or that brings it back from a push, therefore never runs. The push receiver is changing to start its screen with `FLAG_ACTIVITY_NEW_TASK`, and WeChat sign-in now shows a toast when WeChat is missing. I need a way to watch both.

For `home` I pause the top screen, stop every screen on the stack, and set a `background` flag. Robolectric's `ActivityManager` reports no tasks unless told to. Probably `AppUtils.bringAppToFront` or `isRunningProcessActive` reads the task list, so I put one `RunningTaskInfo` whose `topActivity` is the current top screen into the shadow with `setTasks`. I could drive a real task switch instead, but Robolectric has no launcher, so faking the lifecycle plus the task list is the honest minimum.

Once the app is in the background, the next screen that `open` starts must not pause the old top again, since it is already paused. It must not stop the screen below either, since they are all already stopped. So the pause and the stop-below loop both skip when `background` is set, and `open` clears the flag once the new screen is up. That way a push that brings up a screen while the app is hidden gets a correct lifecycle, and the stack is back in its normal state afterwards.

For `launch` I tear the stack down first: I pop each controller and destroy it. A controller that is still running (the first one, if we are not in the background) goes through pause and stop before destroy. After the first pop I set `background` so the rest are treated as already stopped, which holds because `open` stops the screens below. Then I open the launcher intent from the package manager. `broadcast:` takes the action and at most one `EXTRA=VALUE` after the first space. The value is always a string extra. I scope the intent to the app's package with `setPackage` and send it through the `Application`, so only the app's own receivers see it. Extras of other types would need more syntax, and I am leaving that out for now. `home` with an empty stack would fail on `peek()`, and that still needs a thought.

The dump gains two things. After the dialogs, I print a toast line when `ShadowToast.getLatestToast()` is not null and differs from the last toast I printed. Keeping `lastToast` stops the same toast from repeating in every later dump. A `WebView` line gets the URL from `getLastLoadedUrl()` in angle brackets, so a screen that loads a page shows which page it loaded. The class Javadoc and the unknown-step message both need the three new steps, so both usage texts keep listing them.

A test should pin down four things. First, `home` followed by a push `broadcast` opens the jump target over stopped screens without a second pause. Second, `launch` after `home` ends with exactly the launcher screen on the stack. Third, a toast is printed once and not repeated on the next step. Fourth, a WebView line carries its URL.